In TimesheetAudit, every setter writes its field by a bare position number (0 to 22), and three getters (timesheet status, resource hour status, approving-as) read by bare numbers too. The other getters read through the TimesheetAuditDef constants. If the definition's field order ever shifts, a setter can quietly write one field while the getter reads another, and nothing will flag it. I want each field in this class written and read through one shared reference to its definition, so the pairing can't drift. Sibling business objects have the same problem and should get the same treatment.

Right now TimesheetAudit has two ways of naming the same field. The setters call setObjectId, setDate, setStringValue and setNonNegativeValue with literal positions, from 0 for the audit id up to 22 for the approving-as enum. The other getters read through TimesheetAuditDef constants. Three enum-backed getters are exceptions: getTimesheetStatus, getResourceHourStatus and getTimesheetApprovingAs call formatDefault with 5, 19 and 22. A comment at the top of the setters admits the fragility. It says positions 0 to 22 must follow the TimesheetAuditDef field order because the getters use named constants.

The weakness is that the numbers are duplicated knowledge. The definition class owns the field order. This class keeps its own copy of that order as integers, and nothing ties the two copies together. Reordering, inserting or removing a field in TimesheetAuditDef would leave every literal after that point pointing at the wrong slot. The compiler would accept it, and the failure would only show up as a value coming back from the wrong getter.

I could add an assertion or a static check that compares the literals against the definition. That keeps two sources of truth and only adds a way to notice when they disagree. Replacing each literal with the matching TimesheetAuditDef.ID_ constant removes the duplicate. The setter and the getter then reference the same symbol, which is what the comment was asking people to keep in sync by hand. The enum setters still convert the input through TimesheetStatus, ResourceHourStatus or TimesheetApprovingAs before storing the code. Only the index expression changes, and the value handling does not.

The thing I most need to check is that each constant actually has the value its literal had. If TimesheetAuditDef already disagrees with a literal, this rewrite fixes a live mismatch rather than doing a pure rename. That would change what gets stored where, so I want to know it before I call the change behaviour-preserving. Each setter also needs the right constant, not just a plausible one. The hours fields are the easiest to cross up: RegularHours, RegularOverTimeHours and the Pending and Overhead variants, with their overtime counterparts at positions 6 to 13. The spelling of the constant names, for example ID_RegularOverTimeHours next to ID_PendingRegularOvertimeHours, has to match whatever the definition declares.

The same pattern appears in the sibling classes: Timesheet, TimesheetDelegate, TimesheetPeriod, UIViewDashboard and UnitMeasure. Each gets the same treatment against its own Def class. TimesheetDelegate deserves extra care because its setters skip positions 5 to 8. Only the gap-adjacent fields need their constants checked, and nothing should be invented for the getter-only slots. The comments that describe positions by number will read oddly once the numbers are gone. They probably need rewording in a follow-up, though they remain true as statements about the definition order.

A test should pin the round trip for every field. For each setter on TimesheetAudit, set a distinct value, then read it back through the matching getter and confirm it lands there and nowhere else. For the three enum fields, set a known code and check that the getter's description corresponds to it. Running the same round trip on the sibling classes guards the rest of the sweep. That is a stronger guarantee than checking that constants equal particular integers, which would just rebuild the duplication in the test.